When the result dialog is showing (for example, the refusal after a wrong login or password) and the screen rotates or the activity is otherwise recreated, the dialog that comes back does not show the same title, body and result image it had before. Users lose the message they were reading. After a rotation, the dialog should show the same text and result state as before. Pressing confirm on it should at least close it.

CommonResultDialog keeps its title, body and result only as constructor properties. When the activity is recreated, the fragment manager rebuilds the DialogFragment on its own, not through the call site's constructor. That means the values are probably lost, or re-creation fails, because the class has no usable no-argument constructor. onCreateDialog then reads fields that were never set the way the caller meant. The fix is to give every constructor parameter a default, so a no-argument instance can be built. The displayable values go into the fragment's arguments in an init block with bundleOf. onCreateDialog reads title, body and the result flag back through requireArguments(). Arguments are saved and restored with the fragment, which isn't true of fields. I could add a newInstance factory and hide the constructor, but that would touch every call site. Writing the arguments in init keeps the existing callers working.

The listener can't go into a Bundle. On a re-created dialog it is null, so confirm just dismisses it. That already matches the null-safe call in onConfirmClick, and I note it in a comment. CommonSimpleDialog has the same flaw, including its showCancelBtn flag, so it gets the same treatment. A Robolectric test should log in with a wrong password, recreate MainActivity, and check that "wrong login or password" is still in the dialog text.